The runnable that dispatches the scheduled tasks has gathered clutter that makes it hard to read and review. It has an unused reflection import and a dead field read in the auto-scroll branch, and temporaries that only box a value before logging. One cluster of locals copies the application context three times, another reads a service state that is never used, a delete count has a vague name, and the live-update notification is posted under a bare 2001. I want this branch tidied with no change in behaviour, so that later fixes here are easier to make and check.

The run method switches on a kind and does very different jobs per case. Several cases carry locals that are never read or exist only to hold a boxed copy. In the auto-scroll path, after scrollListBy, the code reads z.s_2.a into a Field local that nothing uses, and that is the only thing that needs the java.lang.reflect.Field import. In the background-log path, event.n is copied into a Long timestamp just to pass it to backgroundLog.y.b. The batch-upload path does the same with latencyMillis. The upload-controller check copies controller.E and controller.F into Integer locals before log.s.c.

I will inline each of these straight into the call. For the logging calls, boxing still happens at the call site, so the arguments and the message text stay the same. For the trigger-URI check, I will write the comparison as the Long cast compared against 0L and drop the explicit longValue(). The comparison still unboxes, and a null would throw in the same place as before. I will also rename the delete result to rowsDeleted and use it directly. That removes the second Integer rowsDeleted local and keeps the log key "Deleted stale trigger uris. rowsDeleted" matching the variable. Logging still happens only when more than zero rows were deleted.

In case 15, serviceState is read from LiveUpdateService and then ignored. Each of the three stop paths (timeout reached, stage null, past endTimeMillis plus 30000) creates an applicationContext local only to pass it to LiveUpdateScheduler.startOrScheduleNext. I will call service.getApplicationContext() inline in each. The shape of the branches stays as it is: stopUpdates runs only when startOrScheduleNext returns false, and none of these paths reposts. The systemService local becomes notificationManager, because it names what the object is. The literal 2001 becomes LiveUpdateService.NOTIFICATION_ID, which already holds 2001. That constant is package-private today, so I need to make it public for this class to reach it, probably because the two classes sit in different packages.

The one thing I need to think through is whether dropping a static field read can change behaviour. Reading z.s_2.a may be what triggers class initialization of z.s_2. If its static initializer has side effects that something relies on, removing the read would move or skip them. The AutoScrollListener side is dropping its import of z.s_2 as well, which suggests nothing there depends on it. I still want to check what s_2's static initializer does before I trust that. The serviceState read is less of a worry, because LiveUpdateService is already loaded by the time a service instance exists.

The same tidy-up runs through AutoScrollListener. The float casts become literals, the ScrollState alias is dropped, the x/y velocity temporaries go, and a discarded Math.abs on velocityX is removed. Those edits are separate from this file, but they follow the same rule: no observable change. Other files also change, and I will leave them to their own review.

Tests should confirm that behaviour is the same. The live-update notification must still be posted with id 2001, so it replaces the earlier one instead of stacking. Each of the three stop conditions must call stopUpdates only when startOrScheduleNext returns false. Trigger-URI cleanup must be skipped when the maximum age is 0 and must log only when more than zero rows are deleted. The auto-scroll runnable must keep reposting on each animation frame while scrolling continues.